Control tabs, scene tabs and screens all take the light's notifications, but they share one generic notify listener type. Each needs its own type to declare. Screens that only care that a notification arrived should not have to write a handler for the frame they never read.

Today the view model has a single nested NotifyListener whose only method is onNotifyDate(byte[] date). Every receiver implements that same interface and must write onNotifyDate, even a screen that ignores the bytes. I want a separate type for control tabs, one for scene tabs, and one for frame-agnostic screens. Each extends NotifyListener rather than standing alone, so whatever setOnNotify accepts probably takes all three without new overloads or casts. The hub's button events (power switch, the two effect buttons, favourite) belong to a separate SceneEventListener and do not mix with notifications.

The two tab interfaces add nothing, so they keep one abstract method and still work as lambdas. NotifyCallback gives onNotifyDate an empty default body. That leaves it with no abstract method, so it cannot be a lambda target; implementers override only if they choose to. A test should pin down three things: a NotifyCallback's default onNotifyDate does nothing for any frame, including null; all three types are assignable to NotifyListener; and an overriding implementation still receives the frame.